On the supply/demand filter screen, once a list reaches its last page, pulling up to load more stays disabled for the rest of the session. If the user then switches the type or city filter, the new list loads its first page but can never page further. Switching a filter should let load-more work again for the new results.

Right now the observer that ends a load calls finishLoadmore and, when it gets false, calls setEnableLoadmore(false) on twinklingRefreshLayout. Nothing turns it back on, as the existing comment admits. Both filter paths, the city selection that sets sendAddressStr and the type change, already clear gongQiuItemList, reset pageNo to 1 and call getGongQiuList. So the refreshed list starts from page one while load-more is still off from the earlier filter.

The fix is to call setEnableLoadmore(true) in each of those two reset paths, right before getGongQiuList. I'll keep the disable in the observer, since it is still correct that the end of one filter's results stops paging. I'll also update the comment so it no longer says nothing re-enables it. If the new filter's first page is also the last, the observer should turn it off again. A test should run a filter to its end, switch the type or city, and check that a pull-up asks for page two.